The new-password screen reuses a login-form binding, so its views go by names like usernameInput, passwordInput, visibilityToggle and loginButton. The actual fields are new password, confirm password, back and submit. The mismatch makes the reset and change-password code hard to follow and easy to wire wrongly. The views should carry names that match the screens.

Today NewPasswordFragment inflates fragment_new_password and wraps etNewPassword, etConfirmPassword, ibBack and btnSubmit in a PinFormBinding. So "usernameInput" is really the new-password field, and "loginButton" is the submit button. NewPasswordSubmitHandler reads binding.usernameInput twice: once for the value passed to saveUsername, and once as the username for the request. Nothing about that says it is the new password. Rather than add comments over misleading names, I want the reset screen to have its own small binding whose fields are newPasswordInput, confirmPasswordInput, backButton and submitButton. The ScrollView root is accepted by the constructor but not kept.

Every reference has to follow: the fragment's watchers, click handlers and updateSubmitState, and the handler here. The change-password screen gets the same treatment. Its firstInput, secondInput, thirdInput and toggleButton become currentPasswordInput, newPasswordInput, confirmPasswordInput and cancelButton. This affects its submit handler and the Java ClickHandler, which reads the current password for the token request. Any other users of PinFormBinding probably need a look too.

Each renamed field still points at the same view as before, so behaviour should not move. The handler should read the same trimmed text it did. The null-patient path should still skip the request. A missing moduleConfig should still throw NotInitializedException after saveUsername has run. A test should pin down that submitting reads the etNewPassword text. Separately, what this handler passes to saveUsername still deserves a look.